In the nightmare procedure, the two places that run server commands, the "RUN" title shown to the player and the later "spawn @p", pass their command strings wrapped in redundant parentheses. This is noise that makes the command calls harder to read. The string arguments should be written plainly, and the commands must behave exactly as they do now.

Two spots in NightmareProcedure build a CommandSourceStack at the player's position on the ServerLevel, then hand a command string to the command dispatcher call m_230957_. One string is the "/title @p title {...}" JSON that shows "RUN" in bold with color #DF9607. The other is "spawn @p". Each is a plain literal, yet it sits inside an extra pair of parentheses. That looks like a leftover from a generated template that expected an expression to go there. Parentheses around a literal change nothing at runtime, so this is purely a readability cleanup.

I will just drop the wrapping parentheses and keep every character of the literals as it is, escaped quotes included, so the title JSON and the spawn command stay identical. I am not touching the command source setup, the permission level 4, the queued server work, or the m_8615_ time call. Nothing else depends on this, so no other code needs to change. No new test is really needed, since behavior is unchanged. A quick in-game check that the "RUN" title still appears and that the spawn command still runs at the end confirms the strings are intact.